In the connection list, rows whose entry has no receiver keep showing a previous user's name and picture when the RecyclerView recycles them. Users with an empty first name also show an odd name. Rows without a receiver should appear blank, and empty first names should be handled like missing ones.

Right now onBindViewHolder takes the receiver of the entry at the given position. It only touches the CustomViewHolder when that receiver is not null. When the receiver is null it does nothing, so a recycled holder keeps the name text, the Glide-loaded image and the visibility of imgConnectionIcon and imgConnectionTextIcon from whatever row it showed before. The fix is an else branch that resets the holder. It calls Glide.clear on imgConnectionIcon so a pending load can't land late, sets tvConnectionName to an empty string, and hides both icon views. The comment should then say "blank" rather than "unbound". Clearing the views is better than skipping those rows, because the adapter's item count and positions stay unchanged.

Second, the first-name check treats only null as missing. An empty string replaces the " " default and probably throws off any initial-based text icon, so the check should also require a non-empty value. A test should bind a row with a receiver, then rebind the same holder with a null receiver and confirm the text is empty and both icons are gone. It should also check how an empty first name is handled.